With the gRPC probe's definitions being registered, the weaver does too much work. At attach it reflects over the declared methods of every loaded class, which is costly and can touch unrelated classes. At load time it resolves supertypes for every class, even ones that declare none of the hooked methods. The agent should only weave and retransform classes that are, or extend, a class some definition targets. It should cheaply skip classes that declare nothing relevant, and still honour method descriptors and package exclusions, so startup and class loading stay fast.

Right now `install()` walks `getAllLoadedClasses()` and, for each modifiable non-array class, calls `declaresHookedMethod(Class)`. That check reflects with `getDeclaredMethods()` and `getDeclaredConstructors()` against `methodNames`, a set of bare method names. Survivors then go through `matchingDefinitions` before retransformation. Reflection on every loaded class is expensive and can resolve types I never want to touch. The bare-name set also over-matches: any class with a method called `close` or `<init>` passes. At load time `transform` is worse still. It calls `matchingDefinitions` for every class, and that means a supertype lookup, even when the class declares nothing that any definition names.

For `transform` I want a cheap gate before the supertype walk. The class bytes are already in a `ClassReader`, so I can visit only the method headers, passing SKIP_CODE, SKIP_DEBUG and SKIP_FRAMES. The check then asks a set whether `name + descriptor` or the bare `name` is present. To support that, I replace `methodNames` with `methods`. It holds name plus descriptor for definitions that carry a descriptor, and the bare name for those that don't. A descriptor-qualified definition then no longer pulls in every overload of that name, while name-only definitions keep matching any descriptor. Only classes that pass this gate pay for `matchingDefinitions`.

For `install()` I drop reflection entirely. A class that extends or implements a target can only be loaded if the target itself is loaded. So I first collect the loaded classes whose names equal a definition's class name. Then I retransform each loaded, modifiable class that one of them `isAssignableFrom`, breaking after the first hit so no class is retransformed twice. This works for interface targets too. Matching target names by string ignores class loaders, but the `isAssignableFrom` check uses real `Class` objects, so a same-named class from another loader does no harm. Anything retransformed still goes through `transform`, so the method gate and `matchingDefinitions` still make the final decision. Array classes were excluded explicitly before; they aren't modifiable, so `isModifiableClass` covers them.

The class-name strings are also parsed over and over. `matchingDefinitions` currently replaces dots and splits on `|-` for every definition on every call. I'll parse each definition once in the constructor into a `targets` list indexed by definition id. Each entry holds the internal name and the excluded package, with null when there is no exclusion, and I'll use `indexOf("|-")` rather than a regex split. The exclusion check becomes `packageName.equals(target[1])`. That is false when `target[1]` is null, so definitions without an exclusion behave as before. The lists stay aligned because `targets` is filled in the same branch that adds to `definitions` and `callees`.

Alternatives I'm passing over: keeping reflection but caching it still costs a full pass over all classes. Putting the method gate inside `matchingDefinitions` would couple it to the null-reader path that `install()` used to rely on. Since `install()` no longer calls `matchingDefinitions`, keeping the gate in `transform` is simpler. The GrpcCallee registration in `Agent` comes along with this, and its definitions are what make the cost visible.

Tests should pin several cases. A class declaring a hooked method in a target hierarchy is woven, and one declaring none is returned untouched. A descriptor-qualified definition skips a same-named overload with a different descriptor. A class in the excluded package is skipped. A subclass loaded before attach is retransformed by `install()`, while an unrelated loaded class is not. The gRPC integration test exercises the real path end to end.